Screen changes in the game are requested with bare numbers 0 to 5, both in the back-key handler and in every screen that leaves for another one. A reader has to remember that 0 is the main menu, 2 is mode select, and so on, and the comments only restate those numbers. I want every transition and back-key case to name its screen, with exactly the same navigation as today, so the flow reads clearly and a wrong number is less likely to slip in.

The back-key handler switches on gDat.now_state with the literal labels 0 to 5. State 0 finishes the activity and stops the music. States 1 and 3 go to 0 when Settings.getOther(OTHERD_LEVEL) is 0 and to 2 otherwise. States 2, 4 and 5 go to 0. The other screens call pushState with the same literals. From those call sites the mapping is clear: 0 is the main menu, 1 the game, 2 mode select, 3 the result, 4 scores and 5 options. The fix is named state constants on gDat (GMSTATE_MAINMENU, GMSTATE_GAME, GMSTATE_MODESELE, GMSTATE_RESULT, GMSTATE_SCORE, GMSTATE_OPTION), used everywhere, with the comment rewritten in terms of screen names.

Because the constants label a switch, they have to be compile-time constants (static final ints) and must be referenced through the class name. If gDat turns out to be an instance, the labels will not compile, so I need to check that. An enum would be tidier, but pushState and now_state work with ints, so constants with the same values keep behaviour identical and the change small. Every call site has to change together: FirstLoad, MainMenu, ModeSele, Game (the title button and game over), Result, Score and Option. A test should check that back from each state and each screen's exit button still reaches the same destination for OTHERD_LEVEL at 0 and at a non-zero value, and that back from the main menu still closes the app and stops the music.